The BLE inactivity watchdog relies on bare numeric literals for its timing. These are the 1-second check interval, the 20-second grace period after connecting, the 8-second idle threshold and the five-strike cap. The same kinds of tuning values are scattered as raw numbers across the BLE code, such as the scan restart spacing, the service discovery timeout and the preferred MTU. That makes them hard to find, compare and adjust consistently. I want the watchdog's timing and strike values to come from one shared, named place for BLE tuning. The watchdog's behaviour should stay exactly as it is today.

The inactivity loop wakes every 1_000 ms and returns once gatt is null or the state is no longer READY. It resets inactivityStrikeCount to zero in two cases. The first is when no notification has arrived yet and the connection is younger than 20_000 ms. The second is when the idle time is at most 8_000 ms. Otherwise it increments the count, capped at 5, and logs PACKET_INACTIVITY on strikes 1 and 5. Only at 5, and only if it has not already alerted, does it re-read the clock. If that fresh idle reading is still above 8_000 ms, it goes on to alert. These numbers are repeated inline, and the 8_000 threshold appears twice. The 5 appears three times, in the cap, the second log trigger and the alert gate. Editing one copy without the others would quietly break the logic.

I'm replacing each literal with a named constant on a shared BleSafety object. The names are INACTIVITY_CHECK_INTERVAL_MS, CONNECT_GRACE_MS, INACTIVITY_MS and MAX_TIMEOUT_STRIKES. BleManager gets the same treatment for the scan cooldown, the discovery timeout and the preferred MTU. A file-local constant would be lighter, but the values belong with the other BLE tuning. The object must keep the exact current values (1_000, 20_000, 8_000 and 5) and the same Long/Int types so the comparisons compile unchanged. The operator precedence in the reset condition (&& binding tighter than ||) and the <= versus < bounds stay as they are.

Tests should pin down the existing behaviour. Age 12 s with no notification resets the count. Idle of exactly 8 s resets. The log fires only at strikes 1 and 5. An alert needs five consecutive strikes and a confirmed idle above 8 s. The constants should equal the old literals.